In the checkout screen, the handler that reacts to the "all fields valid" result is named and commented as if it handled edit mode and sign-in state. The phone and email focus helpers also call their argument "hasFocus", when it is really a validity flag. Anyone reading the code is misled about when custom fields reappear and when checkout is submitted. The names and the comment should say what the code does, matching the sibling checkout screens, and behaviour should stay exactly as it is.

Today `viewModel.allFieldsValid` is observed with `onEditModeChanged(Boolean isSignedIn)`. Its comment talks about signed-out users seeing editable custom fields and signed-in users loading customer details. The body does something else. A false value calls `setCustomFieldsVisible(true)` and a true value calls `viewModel.submitCheckout()`. So the value is the validation result, not a sign-in flag, and the comment describes a flow this method does not have. `focusPhoneField` and `focusEmailField` take a parameter named `hasFocus` and request focus on the matching input when it is false. That only makes sense if the value says whether the field is valid.

I'll fix this by renaming rather than changing logic. The handler becomes `onAllFieldsValidChanged(Boolean allFieldsValid)`, the name the other checkout fragments are moving to, so a search across screens finds one consistent handler. The comment will say that invalid fields show the custom fields again and valid fields submit checkout. The focus helpers keep their names and get `isPhoneValid` and `isEmailValid`. I still need to check which LiveData feeds each helper, to be sure each name matches its source. I'll update the single observe call site, and since these are private methods, nothing outside the class should break.

Behaviour must not move, and a test should pin it down. Emitting false on `allFieldsValid` makes the custom fields visible and does not submit. Emitting true calls `submitCheckout` once. Each focus helper requests focus on its input only when given false.